Several dialogs, LevelUpDialog among them, make their window background transparent by passing a bare 0 as the colour. It works, but readers need a comment to know that 0 means transparent. The code should state that intent directly, the same way in every dialog, with no change in appearance.

LevelUpDialog sets the window background to a ColorDrawable built from the literal 0 twice: once in onCreateView, and again in onStart before it sizes the window from the display metrics. As an ARGB int, 0 has zero alpha, so the result is transparent. The behaviour is right, but the intent is hidden behind a magic number and a comment. Color.TRANSPARENT has the value 0, so using it makes the meaning plain and changes nothing at runtime.

I could add a shared helper or a drawable resource for the transparent background. But the same two-call pattern appears in GuardRuleDialog, CpRightDialog, UpdateDialogFragment and others, and swapping one token per call keeps the edit mechanical and adds no new shared code. I keep both calls, since onStart deliberately sets the background again. Each touched file needs android.graphics.Color imported, and I still need to check whether LevelUpDialog already has it. No new test is needed. The build must compile, and a check could confirm that after onStart the window background is a ColorDrawable with colour 0.